When I let go of zoom out and press zoom in very quickly, the zoom goes back and forth instead of only zooming in. The step that was still due from the old press fires as soon as the new one starts, so both directions run at once. A quick re-press should zoom only the way of the button now held. The rules tests should cover this. They should also check that the first tap-to-focus puts the focus icon centred on the finger.

In ZoomActivity, hd_touchedView posts a runnable that applies the step and reposts itself after ZOOM_REPEAT_MS for as long as buttonPressed is true. Releasing the button does not cancel the runnable that is already queued. It only stops on its next run, when it sees buttonPressed is false. If zoom in goes down in that gap, buttonPressed is true again. The old zoom-out runnable then keeps firing next to the new zoom-in one, and the two cancel each other or drift. I could reset buttonPressed on release, but the flag is shared, so that alone cannot tell the presses apart. The cleaner fix is to keep a reference to the current press's repeating runnable and call handler.removeCallbacks on it before posting a new one.

In CameraRulesTest I want a case that holds zoom out for 250 ms, releases, waits 40 ms (before the next step is due), then holds zoom in for 250 ms and releases. After idling, the level must be back at 3.7, because each press produced only its own steps, out 0.3 then in 0.3. Without the fix, the leftover zoom-out steps would stop the level returning there. In the tap-to-focus test I am also pinning that the first tap at x 750 centres the focus indicator horizontally on 750. The pitch sign correction is covered separately in CameraScreenTest.